The composable singleton properties for the create-ticket preview screen have opaque names like `lambda$1611059358`, and the holder objects behind them are named by number too. Readers can't tell which UI piece each one is. Give them descriptive names that say what they render.

ComposableSingletonsCreateTicketPreviewScreen holds two properties. `lambda$1611059358` wraps CreateTicketPreviewScreenLambda1611059358.content, which is the centred, spaceMedium-padded spay_not_installed notice. `lambda$-1262170135` wraps CreateTicketPreviewScreenLambda1.content, which is the confirm-and-pay label with a RowScope receiver. I'm renaming the properties to spayNotInstalledMessage and confirmAndPayLabel, and the holder objects to CreateTicketPreviewScreenSpayNotInstalledMessage and CreateTicketPreviewScreenConfirmAndPayLabel. I'm leaving the integer keys and the false tracking flag unchanged, because those keys identify the groups to the composer and changing them isn't part of this rename.

The sibling singletons for the event info, organisation info and purchase plan screens get the same treatment. Their holder objects were misleadingly numbered, so I'm matching each holder to its screen by what it renders, not by its old name. Every caller that references the old property names still needs a look and an update. A build, plus a check that each screen still shows the same text, should confirm that nothing was mismatched.